The edit-form screens use different names for the same hooks: the photo, scale and tag-group editors and their shared base class each describe item building, deletion and toggles in their own terms. A reader cannot tell which override answers which base hook. The hook names should be one consistent set across the base class and every editor, with unchanged behaviour.

The base class EditFormEntityActivity is getting one vocabulary for its hooks: the deletion hook that deleteEntity calls before sending the request, the main and secondary item builders, the save gate, and the validation flag. In the photo editor, showLoading, buildExtraItems and buildFooterItems must take the matching base names. The toggle handler becomes onSwitchChanged, probably to match a renamed listener. The bodies stay the same: the photo editor's deletion hook stays empty, and the casts to PhotoFormEntity stay. The "no loading state" comment on that empty method now sits on the deletion hook, so it needs a look.

I rename instead of adding forwarding methods because the old names would keep the confusion. The scale and tag-group editors and the base class have to move in the same step, and any caller of the old names needs a check. A test should confirm that deleting a photo form still runs the hook before the delete request, and that both item lists still build from the stored setting.